The dialog test presses the agreement's cancel button with a direct programmatic click. That skips how a user's finger actually reaches the button, so a view that ignores or blocks touches could still pass. The cancel press should go through a real tap, the same way the other screen tests now press buttons.

Right now DialogsTest shows a second PreDialog and calls performClick() on tv_cancel. It then checks that is_confirm_user_agreement is stored as false and that the listener received "confirm" then "cancel". performClick() only runs the click listener. It never tests whether the view is enabled, attached or able to take a touch event. The new CalendarFragmentTest already dismisses the agreement dialog through tap, and drag and follow now come from TestSupport instead of ScheduleScreens. The dialog test should press buttons the same way.

So I'll import the static tap helper from TestSupport and use it on the cancel view, leaving the assertions unchanged. tap presumably sends touch events to the view, and I still need to confirm it runs the looper afterwards, because otherwise the listener callback might not have fired by the time the assertions run. The test still needs to pin down both the stored false flag and the exact order of the answers.